The host's PK test only checks the simplest path. It starts a PK with the default mode, sees a gift land on the host's side, ends it, and expects the bars to vanish right away. It never covers a PK with several rounds. It does not check that a round's timeout is scored and followed by a break before the next round starts, or that the host's win shows on the round and win/lose icons. It also ignores the punishment time that now follows the end of a PK. The test should walk a best-of-three PK through these stages, so that regressions in round scoring and the end of PK show up.

Today the test opens PkSettingDialogFragment and confirms it without touching the choices, so the first mode and duration are used. It then checks that pkGroup becomes visible and that a viewer's gift brings the host's points to "20". After the end button and the confirm dialog, it waits for pkGroup to go GONE. That last wait reflects the old flow, in which the backend's end of PK was told to the room and the screen left PK at once. The flow now has a punishment period after the end, and the viewer-side test is being moved to expect "Punishment time" in countdownLabel and a 60-second idle before the bars go. The host test has to match it, or it will wait for GONE while the screen is still showing punishment.

The round behaviour is also untested from the host's side. The comment says the host's app tells the backend when a round's time runs out, and the backend scores the round and starts the next after a break. To reach that path I pick "Best of three rounds" in the setting dialog by its text before tapping confirmBtn. I select it by text rather than by index because the order of modes could change, and the label is what a user sees. I then idle the main looper for three minutes, which the test's comment treats as the point where the round's time runs out.

After that idle, the break should show "Start in" on countdownLabel. The host got the only gift, so the first round should be the host's. leftWinLoseIcon should hold ic_pk_win and leftFirstRound should hold ic_pk_round_win. I check both through Robolectric's shadow of the drawable, using getCreatedFromResId. That means importing ImageView. Checking both icons, not just one, catches a mismatch between the overall win/lose state and the per-round marker.

For the end I keep the existing 600 ms sleep, because the end button accepts only one tap per 500 ms. I keep the end tap and the positive-button confirm. I then wait for "Punishment time", idle the looper for 60 seconds, and only then assert that pkGroup is GONE and startPk is VISIBLE again. The 60 seconds matches the viewer test. If the real punishment length differs, both tests would need it, so it is worth checking against the app's constant. There is an edge case: the end tap comes during the break between rounds, not during a round. That is realistic, and it checks that ending mid-series still goes through punishment.

The test should pin down four things. The chosen mode is the one actually used. The round's timeout is scored for the host, and the break label shows. The win icons match the score. The screen leaves PK only after the punishment time. The Javadoc should describe this longer sequence.